The test helpers for the app are scattered and copied between test classes. The "more" list test class defines its own static helpers for putting the phone on or off Wi-Fi, pulling a list up to load the next page, and making the stub server answer one API call differently. The detail and reader test bases carry near-identical copies of the same network setup, pull gesture and dialog screenshot code. These copies drift apart and make each test file noisy. I want one shared home for them in the common test base, so that every test class uses the same behaviour.

Today the "more" list test class ends with three public static helpers. onWifi builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, sets its type name to "WIFI" by reflection, sets it (or null) as the active network, broadcasts CONNECTIVITY_ACTION and idles the main looper. pullUp scrolls the pullable view to its end (the last item for an AbsListView, the bottom of the child for a ScrollView), then dispatches a down, 25 moves upward and an up. answering swaps the stub server's route for the API prefix so that call N returns given JSON or a 503, and puts the old route back in a finally block. Other test bases hold their own versions: DetailTestSupport and ReaderTestSupport each build the same Wi-Fi NetworkInfo in their online methods, and DetailTestSupport also has its own pullUp and a dialog screenshot helper.

The cause is plain duplication. Each set of helpers sits next to a test that uses it, and the test bases carry copies instead of sharing. Since they all extend AppTestSupport, that class is the natural place. I move answering there, and the network, gesture, toast and dialog helpers go there too, which is why AppTestSupport gains imports for ConnectivityManager, NetworkInfo, MotionEvent, AbsListView, ScrollView, PullToRefreshLayout, ShadowToast, ShadowDialog, ReflectionHelpers and ThrowingRunnable, and its class comment now lists the phone's network, toasts, dialogs and gestures.

An alternative the code suggests is to leave these helpers in this test class and have other classes call them statically from here. That would tie unrelated test bases to a specific test class, which is backwards. Putting them in the shared base means subclasses call them without qualification, so existing calls in this class to onWifi, pullUp and answering keep compiling, now resolving to the inherited versions.

Once the helpers leave this file, most of its imports become unused: Application, ConnectivityManager, NetworkInfo, Looper, SystemClock, MotionEvent, View, AbsListView, ScrollView, ThrowingRunnable, RuntimeEnvironment, ShadowNetworkInfo, ReflectionHelpers, Field, Map and StubServer. I drop those and keep Intent, GridView, ListView, TextView, Arrays and the Robolectric runner imports the tests still use. In DetailTestSupport, online becomes a call to onWifi(true) and its copies of screenshot for a dialog and pullUp go away; ReaderTestSupport's online gets the same treatment. I also replace a raw idleFor with 300 ms in the guide-swiping code of AppTestSupport by settleFor(300).

Edge cases need care where the copies differ. DetailTestSupport's pullUp first waits for the last refresh's result to go, while this file's version does not; the shared version has to work for both callers, so I should check that the merged behaviour still suits the "more" list tests. DetailTestSupport went through getSystemService with CONNECTIVITY_SERVICE and a cast, this file through the class overload; both reach the same shadow, so either form is fine. answering must still restore the original route even when the body throws, which the finally block keeps.

No new behaviour is being tested, so the existing suites are the check: the more list, detail and reader tests should pass unchanged after the move. In particular the more list tests that page to the server's last page, and any that use answering with a null json to simulate a 503, must still see the same results, and the detail and reader tests must still start online.